The trigger access class identifies data dictionary types by bare numbers. Both the currency check while building the select and the switch that converts a column's default text into a typed value compare against literals such as 1, 2, 9, 11 and 55. One spot needs a comment just to say that 9 is the BCD (numeric) type. A reader cannot tell which type each case handles without looking elsewhere, and a wrong literal would go unnoticed. I want these comparisons to use the project's named data type identifiers, with behaviour left exactly as it is.

Today two places in this class look at a data dictionary type code as a raw integer. While building the select, a loop over the select fields asks each spec for its DD info and sets newCurrencyDataVotes when ddi.getType() equals 9 and getCurrency() is 1. A comment is the only thing that says 9 means the BCD numeric type. Further down, the default value conversion switches on the type. Cases 1, 2, 21 and 22 return the string unchanged. Cases 3 and 4 build a Short. Cases 5, 6, 7, 13, 14 and 15 build a Long. Case 9 builds a BigDecimal, 11 builds a SqlDate, 17, 20 and 54 return the string, and 55 handles a time value. None of this says which type each number is.

The project already has a formatter class, JDBDataFormatter, which defines EVDT_ constants for these type codes. Using those constants makes each case explain itself, lets me drop the explanatory comment, and means a later change to a code's value happens in one place. I would rather import that class than add a second set of constants or an enum local to this file. A second set could drift from the formatter's, and an enum would mean converting getType() at every call site.

The mapping I intend is this. 1 and 2 become EVDT_CHAR and EVDT_STRING. 3 and 4 become EVDT_SHORT and EVDT_USHORT. 5, 6, 7, 13, 14 and 15 become EVDT_LONG, EVDT_ULONG, EVDT_ID, EVDT_BYTE, EVDT_BOOL and EVDT_INT. 9 becomes EVDT_MATH_NUMERIC and 11 becomes EVDT_JDEDATE. 20 and 54 become EVDT_VARSTRING and EVDT_NSTRING, and 55 becomes EVDT_JDEUTIME. The main risk is getting a number paired with the wrong name, so I still need to open the formatter and confirm that each constant holds exactly the literal it replaces. Some help comes from the compiler. The constants can appear in case labels only if they are compile-time constant ints, and a constant with a repeated value would clash with another label. A swapped pair of names within one group, though, would still compile, so the check by hand matters.

I am leaving 17, 21 and 22 as literals for now. Whether the formatter has names for those codes still needs a look. If it does, they can be converted the same way later, but I won't guess at a name.

Nothing else in the file should change. The conversion bodies stay the same: an empty or null numeric default still becomes "0" before the Short, Long or BigDecimal constructor runs, and the catch that turns bad text into a conversion JDBException stays where it is. The currency loop keeps its exit conditions. No other file needs editing, because the constants already exist and only an import is added here.

A test should pin down the default value conversion for one representative type from each branch. Short types should give a Short, long-like types a Long, the numeric type a BigDecimal, the date type a SqlDate, and the string types the unchanged string. Empty defaults should still read as zero for the numeric types. A separate case should check that a currency-flagged numeric field still sets newCurrencyDataVotes, and that a non-numeric field with the currency flag set does not.